The license step of registration leaks two resources. When a gallery image is picked, the cursor used to resolve its file path is never closed, whether the lookup succeeds or fails. The screen's one-shot location request also stays registered after the screen closes if no fix has arrived. Both should be released once they are no longer needed.

In the gallery branch of onActivityResult (request code 7), the cursor is declared inside the try. It is queried, read for the DATA column, and then abandoned. Any failure, such as a null cursor, a missing column or no row, lands in the catch that shows the "图片载入失败" toast, and nothing closes the cursor on either path. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. The null check matters because the query itself may return null or throw. The same pattern exists in UserAuthentication and UserInfo, so those get the same treatment.

The second leak comes from startLocation. It starts a single-fix request that stays open until a fix arrives. If the user leaves first, the listener stays registered with the system LocationManager. I'll override onDestroy to call locationManager.destroy() before super.onDestroy(). onDestroy fits better than onPause because the request should survive brief pauses. I still need to confirm that destroy() is harmless when the fix has already come. A test should count the shadow LocationManager's update listeners. The count should be one more than the app's own after setup, and back to the app's own after the screen is destroyed.